The comments above the price-per-unit calculators in the role rate calc engine describe the cost-to-price rule using bare field numbers such as "field 7", "cost field 2" and "field 12". Nobody can check these against the code without looking up each id, and they drift whenever field ids are renumbered. The resource rate calc engine has the same comments with different numbers. The comments should name the logical fields (cost per quantity, price per unit, cost quantity type), so they stay correct as ids change and read the same way across the rate classes.

Each calc_PricePerUnit method through calc_PricePerUnit5 in RoleRateCE resolves three columns with findColumnIdByFieldId: the price column from RoleRateDef.ID_PricePerUnit (or its 2–5 variant), the cost column from ID_CostPerQuantity (or its variant), and the shared ID_CostQtyType. The code refers only to these symbolic constants. The comments above them describe the same mapping with raw numbers, such as "Price field 7 is built from cost field 2 and the quantity type field 12" and "cost field 3 goes into price field 8". Nothing checks that those numbers match the constants.

That is the problem. The numbers are a second, unchecked copy of what RoleRateDef defines. If the definition is renumbered, or a field is added or inserted, the comments quietly become wrong while the code keeps working. I have not checked whether the current numbers still match RoleRateDef, and it does not matter for the fix, because any version that repeats the numbers has the same weakness. ResourceRateCE carries the same comments with its own set of numbers (10, 5, 15 and so on), so a reader comparing the two classes sees numbers that differ for what is really the same rule. That makes the two classes look less alike than they are.

Another option would be to correct the numbers and keep them. That only postpones the next mismatch. The code already names the fields through constants, so the comments should use those same names: "the cost per quantity", "the cost quantity type", "CostPerQuantity2 goes into PricePerUnit2". Then the comment says what the method does in the code's own terms and cannot contradict the constant it sits beside. I will keep the note that all five price methods share the cost quantity type. It is still true, since every method resolves ID_CostQtyType, and it is useful for anyone changing that field.

Only comment text changes; no statements, signatures or exception behaviour change. The same edit belongs in ResourceRateCE's five calculators, including its note about fieldColMap resolving ids to columns. I should also check any further hunks in that file and the other rate calc engines for the same numeric-comment pattern, so the wording matches everywhere.

Because runtime behaviour does not change, no new test is needed; a clean compile is enough. If anything should be pinned down, it is the mapping the comments describe: each calc_PricePerUnitN reads CostPerQuantityN and the shared CostQtyType and writes PricePerUnitN. An existing test of the price calculation, if there is one, already covers that. I will not add an assertion on specific field id values, because that would bring back the fragile numbers I am removing.